The Hilt fragment base for BriveLixConfirmationScreen, along with the similar bases for other screens, depends on helper classes from packages like checks, components, device and viewmodel rather than on the Hilt runtime. Its deprecated onAttach(Activity) also marks the framework attach as done without actually running it. The bases should use Hilt's own state check, component-manager interface, fragment getContext flag and default ViewModel factory, and onAttach should really call through to its parent. That keeps injection, the retained-fragment check and ViewModel creation in line with what Hilt expects, and lets Fragment's own attach logic run.

Today BriveLixConfirmationFragmentBase implements GeneratedComponentHolder. It calls Checks.checkState to reject a fragment re-attached to a different activity, and FragmentContextFix.isContextFixEnabled to set disableGetContext. Its ViewModel factory comes from FragmentViewModelFactories.forFragment. These helpers sit outside the dagger.hilt packages, but the class already uses Hilt's FragmentComponentManager and ViewComponentManager, and the rest of the Hilt machinery probably expects a GeneratedComponentManager. I want the base to rely on Preconditions, GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories from Hilt directly. The flag call needs care. The field is called disableGetContext, and isFragmentGetContextFixDisabled matches that name, while isContextFixEnabled reads the opposite way. So I pick the Hilt call whose meaning matches how the field is used later in getContext.

The other problem is onAttach(Activity). Right now it sets this.mCalled = true instead of calling super.onAttach(activity). That satisfies the framework's "super was called" check but skips whatever the parent chain does on attach, including anything NavigationFragment might add. Setting the internal flag by hand is fragile. Calling super is the plain fix, and the framework then sets mCalled itself. I keep the order as it is. The wrapper is still read before initializeComponentContext, so a null wrapper on first attach passes the check. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same, and the injected flag still stops a second injection when both overloads run. I still need to check whether NavigationFragment overrides onAttach(Activity), and whether the parent's attach path can call back into the Context overload in a way that matters.

I could instead keep the local helper packages and just rewrite them, but that only keeps a second copy of Hilt behaviour alive. Pointing at the Hilt classes removes that copy. The same edit applies to SelreNoFragmentBase, AssetsPageBase, NotificationBaseFragment and the other generated bases. NotificationBaseFragment uses StateChecks and ViewModelFactories under different names, so those need the same switch. Once nothing references the old helper classes, I should check whether they can go.

Tests should show several things. Attaching the fragment injects exactly once. A second attach to a different activity throws IllegalStateException with that message, and re-attaching to the same activity does not. getDefaultViewModelProviderFactory returns Hilt's factory with the default as fallback. getContext behaves correctly both when the flag is on and when it is off. The parent's onAttach should also be seen to run.